When the server sends a login response whose status code is not an integer, the login success handler throws a NumberFormatException instead of treating the login as failed. Such a code should take the normal failure branch, matching how a non-zero code is handled.

In LoginService, the success helper passes the response through ServiceHelpers.genericOnSuccessHelper. It then calls Integer.parseInt on loginResponse.getStatus().getResponseCode() and compares the result to zero. A code like "abc", or an empty string, makes parseInt throw. That exception skips both branches, so the caller never gets a failure result. The other service classes I am changing alongside this one are Kotlin and use toIntOrNull, but this file is Java and has no such function. I will wrap the parse in a try/catch for NumberFormatException, assign -1 in the catch, and keep the existing == 0 check. Any value other than zero already fails, so -1 only needs to be non-zero.

A null responseCode also makes parseInt throw a NumberFormatException, so it too will now take the failure branch. A null status still throws NullPointerException, which I am leaving unchanged. Codes like "000" still parse to zero and succeed. The comment above the check needs updating. Tests should cover "0", "000", a non-zero number and a non-numeric code, and confirm the non-numeric code reaches the failure branch.